The session class is meant to implement the standard extended SSL session contract, but it does not provide the two accessors that contract requires: `getLocalSupportedSignatureAlgorithms` and `getPeerSupportedSignatureAlgorithms`. It exposes the same data under different, nonstandard method names instead. As a result, code that uses the standard API cannot read the signature algorithms for a session, and the class probably does not build as a concrete subclass.

What is wanted is for the session to answer those two standard calls with the local and peer algorithm names it already records. Internal naming should be consistent with them.

Today `SSLSessionImpl` stores two arrays of algorithm names. The constructor fills the local one from a collection via `SignatureAndHashAlgorithm.toNames`. `setPeerSignatureAndHashAlgorithm` fills the peer one the same way. The class exposes them through `getLocalSupportedSignatureAndHashAlgorithm` and `getPeerSupportedSignatureAndHashAlgorithm`. `ExtendedSSLSession` expects `getLocalSupportedSignatureAlgorithms` and `getPeerSupportedSignatureAlgorithms`. So the existing methods override nothing, and the abstract ones stay unimplemented in a final class.

One option is to keep the current methods and add the standard ones as thin wrappers. That leaves two public names for one thing, so I would rather rename the getters outright. I will rename the fields to `localSignatureAlgorithms` and `peerSignatureAlgorithms`, and the setter to `setPeerSignatureAlgorithms`, so the vocabulary matches throughout. The setter is package-private, so its callers, probably in the handshake code, need a look and must move to the new name. Any other code calling the old getters has to be found and updated too.

The getters keep their current behaviour. When the stored array is null, they return a fresh empty array. `toNames` yields null when it is given a null collection, so a session built without local algorithms, or one whose peer list was never set, reports an empty array rather than null. When an array is stored, the getters return a clone, so callers cannot alter the session's own copy. `toNames` keeps the collection's iteration order, so the names come back in the order they were negotiated or configured.

A test should check three things through the `ExtendedSSLSession` type. First, a session with no algorithms gives empty arrays from both methods. Second, after the peer list is set, the names come back in order. Third, changing a returned array does not change what the next call returns.